When a page goes out, the computed visit time is written as dt_lvtm into the shared page parameter map itself, so later users of that map see the visit time instead of the stored last-visit timestamp. The page-out report should carry the visit time without changing the shared map.

Right now, on page out, I read the stored last-visit time from the map `o`. I subtract it from the current time and `put` the result under `DT_LVTM` straight into `o` before calling `Logger2.report2("dt_pgout", o)`. The comment says it outright: the visit time overwrites dt_lvtm in the shared map. So `o` comes out of this path holding a duration where it used to hold a timestamp. If this page is handled again, or anything else reads that map, it probably gets a wrong value, for example a tiny "last visit time" that makes the next subtraction nonsense.

The fix I want is to build a fresh `HashMap` copied from `o`, put the visit time into the copy, and report the copy. The shared map stays as it was. A shallow copy is enough because I only replace one top-level entry. Another option is to put the old value back after reporting, but that breaks if the report keeps the map around or throws. A test should report a page out and check two things: the reported map's dt_lvtm equals currentTime minus the stored value, and `o` still holds the original timestamp.